Several screens call the user avatar's loadImage with argument names it does not declare, such as fullPath, sex, gender, isCircle, isRound, showBorder, isVip, isClient, placeholder and placeHolder, or without a url at all. Those calls fail to compile. loadImage should accept these names as the same settings it already takes, so every avatar call site builds and shows the right image and placeholder.

Today loadImage requires a url and takes borderColor, genderFlag, isNeedGender and extraAvatarPlaceholder. It picks the placeholder from genderFlag, and unknown flags fall back to extraAvatarPlaceholder. Callers pass named arguments under other spellings, so they fail to compile. Renaming every call site would touch many files. Separate overloads would clash with the defaults and make calls ambiguous. So I give url a null default and add nullable alias parameters that default to null. Each one folds into the declared value through a shadowing local at the top. The rest of the body then stays as it is. CSImageLoader.display gets the same treatment.

Precedence needs care. url has no useful default, so url ?: fullPath lets the declared name win. genderFlag, isNeedGender and extraAvatarPlaceholder have non-null defaults, so a given alias (sex, then gender; isCircle through isClient; placeholder, then placeHolder) has to beat them. The later local named placeholder shadows the parameter of the same name, which is fine once it has been folded. Tests should pin down that sex picks the gender placeholder, that fullPath loads when url is absent, and that placeHolder is the fallback for an unknown flag.